Several list and tag adapters still import StringUtils and ResourceUtils from the old `util` package. They need to point at the helpers under `app.util` instead, so that every adapter uses the same shared utility classes. The way subjects, grades, reasons and titles are displayed and highlighted must not change.

CTSubjectListAdapter imports `util.StringUtils` and `util.ResourceUtils`. In `convert` it uses `StringUtils.isEmptyOrNull` twice: once to fall back to an empty string when the subject name is null or empty, and once to pick the unselected style when the subject id is missing. The project's string helper now lives at `app.util.StringUtils2`, and ResourceUtils sits under `app.util` as well. So I repoint both imports and rename the two calls. Every rename is the same static method name on the new class, and `ResourceUtils.getColorRes` keeps its call form. I am leaving the method body and the branch order alone, including the part that sets colour and background in every branch for recycled holders.

The same swap is needed in CTGradeListAdapter, ChineseTextGridAdapter, CTReasonTagAdapter, SmallClassListAdapter and the other adapters that import from `util`. Probably other classes do too, and I still need to search the project for any remaining `util.` imports. The compile is the main check. A test should confirm that `isEmptyOrNull` is true for both null and "" and false for non-empty text. Otherwise the fallbacks and the unselected styling would quietly change.